The bridge wrappers, such as the one for openDrCitesPanel, are typed to take only non-null map values and return XYHorizonBridgeResult. Callers can't store them alongside handlers typed over nullable parameter maps and untyped results, and null parameter values don't fit. All the wrappers need a uniform, nullable-friendly signature.

Today DotsHorizonBridgeOpenDrCitesPanel implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke first asks PatchProxy.proxy1Para, returns the patched result when supported, and otherwise calls openDrCitesPanel on the receiver. The typing is the problem. A handler table keyed on Function1<HashMap<String, Any?>, Any?> will probably reject it, because HashMap is invariant in its value type parameter, and a JS-style payload can legitimately hold null values. I'm widening the declared supertype to Function1<HashMap<String, Any?>, Any?> and the invoke parameter to HashMap<String, Any?>. I keep invoke's return type as XYHorizonBridgeResult, since a covariant override is legal and keeps the patch-path cast meaningful. The JVM descriptor string passed to FunctionReferenceImpl doesn't change, because HashMap erases the same either way.

The same edit has to go into every sibling wrapper, including copy, getDotsBaseInfo, getDotsUserInfo, openMapPanel, preViewImages and the others. I still need to check that DotsHorizonBridge.openDrCitesPanel accepts a map with nullable values, or the delegating call won't compile. A test should register the wrapper under the new function type, invoke it with a null-valued entry, and confirm both the patched short-circuit and the normal delegation.